The community list presenter interfaces have numbered, misleading names such as CommunityListView3 and CommunityListView5. They are presenter contracts, but the names read like views. Give them names that say what role they play, so readers of the factories, injectors and fragments can tell presenters from views.

Today ProviderFactory3.provideCommunityItems builds a CommunityListPresenter but declares the return type CommunityListView3. provideCommunityUserCommunities builds a CommunityListPresenterImpl and declares CommunityListView5. Both interfaces are presenter contracts that fragments hold in mPresenter, so "View" in their names is wrong. It is also confusing next to the real view interfaces, CommunityListView4 and UserCommunityListView. I am renaming them rather than adding aliases. The types are internal, and keeping the old names around would only prolong the confusion. CommunityListView3 becomes CommunityListContractPresenter, CommunityListView4 becomes CommunityListContractView, and CommunityListView5 becomes UserCommunityListPresenter.

This is purely a rename, so behaviour must not change. I have to update every reference in one pass: the factory return types and the KDoc that names them, ProvideMemberRepositoryFactory, both fragment injectors, the ApplicationComponent helper methods and the fields in both fragments. The compiler is the main check. A test only needs to confirm that the injectors still assign the presenters.